In ActionsClient, the URL-validation block gives its local variables misleading names. The extracted URL string is called localIllegalArgumentException, which reads like an exception object. The code should read clearly so future maintainers can follow it, while the validation behavior and error message stay exactly as they are.

The block casts paramDocument to ActionImpl and reads its url field into a String named localIllegalArgumentException. It checks that string with Preconditions.checkNotEmpty, then parses it with Uri.parse into localUri. If the result is null or not absolute, it builds the message "Invalid String passed as url: '...'." and throws FirebaseAppIndexingInvalidArgumentException. The logic is fine. The problem is that an exception-like name on a plain string makes the code look as if it handles an exception it never sees, and the comment about absolute URIs has to do the explaining the names should do.

I'll rename the string to url and the parsed value to uri, and drop the redundant parentheses around the concatenated value. I'm deliberately not restructuring the odd CharSequence str plus cast into a direct String, or touching the surrounding try, so the change stays a pure rename with no behavior shift. The thrown type, the conditions and the message text stay identical. A test that passes a relative URL and checks the exact message would confirm nothing moved.